After a wallpaper engine is destroyed, it keeps listening to the app's settings file. A later settings change, such as a new volume, still reaches the dead engine and can act on released resources. A destroyed engine should stop reacting to settings changes.

The constructor gets the preferences named after the package plus ".settings" and registers the engine as a change listener. The comment there says the engine listens for its whole life. onDestroy stops and releases mPlayer, but it never unregisters the listener. So a destroyed engine still receives callbacks. When a key like "volume_key" changes, the callback probably runs the same handling it runs while live, and that may touch or recreate a player even though the engine is gone. The engine also stays reachable from the preferences object. The fix is to unregister at the top of onDestroy, before the player is released, so no callback can land mid-teardown. The constructor comment should change to say the engine listens until onDestroy.

The existing test already exercises volume changes against a prefs object and a list of created players. I'll extend it. After engine.onDestroy(), committing a new volume of 60 should leave the player count at 2, proving no callback ran and no new player was made.